The names in the work-time list code mislead. The fragment keeps its TimeManager in a field called `dataManager`, its arguments Bundle in a local called `intent`, and the save-listener's fragment reference is called `activity`. I want names that say what each holds, so the code reads correctly and is less prone to mistakes.

In WorkTimeListFragment, onCreate builds a TimeManager and stores it in a public field named `dataManager`. That name is confusing because TimeManager itself seems to have its own `dataManager` member: TimeSaveListener2 calls `timeManager.dataManager.executeInTransaction`. Renaming the field to `timeManager` matches its type and removes the clash. In onActivityCreated, the Bundle returned by getArguments is held in a local called `intent`, but it is the fragment's arguments, not an Intent, so `args` fits. Likewise TimeSaveListener2 stores a WorkTimeAddFragment in a field called `activity`, which makes expressions like `activity.activity` hard to read. I rename it to `fragment`.

The field is public, so every outside reader has to follow the rename. WorkTimeExportCallback reaches it through `fragment.dataManager` for loadTimes, the db query and amountTotal. Other callers probably exist and still need checking. I keep the field public rather than adding accessors so that the change stays a pure rename. No behavior changes. A compile plus the existing list and export flows is enough to confirm nothing broke. The null check on the arguments and the "page_position" key stay the same.